The `DeviceProvider` dependency goes by a different, misleading name in each class that holds it. It is `connectionController` in the read-weights fragment, `photoCaptureProvider` and `imageStore` elsewhere, and even `strings`, with `DeveloperSettings` held as `resources`. These names suggest the wrong type and purpose, so calls like `strings.getOverrideCode()` or `getImageStore().disconnect()` read as nonsense. The dependency should have one consistent, accurate name everywhere, so readers can tell what is being called. Behaviour must not change.

In this fragment the `DeviceProvider` obtained through `KoinJavaComponent.get` lives in a field called `connectionController`. It is used for `connectionStatus()`, `discoveryStatus()`, `isBluetoothEnabled()`, `isConnected()`, `connect()` and `disconnect()`. The name isn't wildly wrong here, but the same type is `imageStore` in `BaseActivity`, `photoCaptureProvider` in `WeightOrdersActivity` and `strings` in `ReadingWeightsView`. Searching for usages is therefore confusing, and those other names actively mislead. I'm choosing `deviceUseCase` for all of them. It is neutral, it matches the existing `vehicleUseCase` and `loginUseCase` naming, and it doesn't tie the field to one capability the way "connection" or "photo" would. Renaming the type itself or adding a wrapper would be a much larger change than the problem needs. While in `ReadingWeightsView`, I'll also rename `resources` to `developerSettings`, to match `BaseActivity`.

This is a pure rename, and the subscriptions, the toggle logic and the Koin lookups stay identical. The main risk is Kotlin–Java interop. `BaseActivity`'s protected `val` is reached from Java `MainActivity` through its generated getter, so `getImageStore()` must become `getDeviceUseCase()` there. I'll need to grep for any other Java callers of `getImageStore()` and any remaining references to the old field names. A subclass field named `deviceUseCase` in `WeightOrdersActivity` now shares its name with the inherited Kotlin property. That is probably harmless, since the Kotlin backing field is private, but it's worth checking. No new test is needed beyond a successful build and the existing connection-toggle behaviour still passing.